In RDVRService, several local variables have misspelled or vague names. One is recrdingStatus in getRecordingStatus. Others are recordingRespnseObject and recordingRespnseJsonObject where the recording response is parsed. These names make the code harder to read and harder to search. Please rename them to correctly spelled names that describe what they hold. Behaviour must not change. The same kind of cleanup is being applied to GuideService.

getRecordingStatus sends a HEAD request through CoxHttpClient.getHeadRequest. If the response carries RECORDING_STATUS_HEADER, it takes the first value of that header and returns it in a local named recrdingStatus. That local stays null otherwise.

The other block re-parses recordingStatusResponse into a JSONObject, pulls out "results", and reads "transactionId" into recordingStatusVal. Its two locals are recordingRespnseObject and recordingRespnseJsonObject. Both are misspelled, and the second name does not say it holds the "results" object. I will call them recordingResponseObject and recordingResultsObject, and correct recrdingStatus to recordingStatus.

These are purely local renames. No field, method signature or string literal changes. The header constant, the JSON keys and the JSONException path that leaves recordingStatusVal null all stay exactly as they are. I am keeping the odd indentation and the trailing tabs so the change stays a rename only.

The main thing to check is that every use of each local is updated. That includes the return in getRecordingStatus. The compiler will catch any I miss. In the same pass I am fixing reponseJsonStations and reponseJsonEvents in GuideService.

A new test adds little. Existing behaviour checks are enough: a missing header still returns null, and JSON without "transactionId" still leaves the value null.